The composable content classes, TimeButtonContent and its siblings, are hard to read and maintain. They implement an interface and call helpers with opaque short names: u2.f_2 with a method g, v2.i_2.e for receiver checks, and i2.o_2.a as the return value. The time button's text also relies on clock-formatting and font helpers whose home has changed. These classes should read as ordinary Kotlin-interop code with standard names, and they must still render exactly as they do today.

TimeButtonContent is the content lambda of a text button. It implements the three-argument u2.f_2, and its g casts the receiver, the composer and the flags. It null-checks the receiver through v2.i_2.e. When (changed & 17) == 16 and composer.x() is true, it skips by calling composer.L(). Otherwise it formats minutes % 1440 through StatusHelpers.formatMinutesOfDay and a clock-time formatter, then draws the label with F.c2.b using a mono font family. It returns i2.o_2.a. Those obscure names are standing in for Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to the standard types so that callers invoking the lambda as a Function3 bind to invoke. The same swap is going into SignCardContent, SignDetailsContent and DeviceStatusContent, so this class has to match them.

The formatter and the monoFontFamily reference are moving from ThemeKt to Dialogs, apparently like availabilityLabel and infoRow in the sibling classes. I'll point formatClockTime there, as Dialogs.formatTime. I need to confirm that Dialogs exposes formatTime and monoFontFamily with the same behaviour. The skip condition, the % 1440 wrap, the argument mask 130974 and the changed value 1769472 must all stay untouched. A test should check that 570 renders the same as before, that 1440 renders like 0, and that the skip path still draws nothing.